The registration screen of the network game is very hard to read or maintain. It calls framework and library code through short, unclear names and imports (such as `a`, `l()`, `g()`, `H()`, `binding.d`, `h.l`). Its view-binding fields and error-code constants do not say what they are, and the submit button is even called `cancelButton`. Please rewrite it with the standard AndroidX, RxJava and Retrofit names and meaningful binding and constant names. Registration, validation and error toasts must behave exactly as they do now, so the network flow's screens can be maintained together.

Right now `RegisterFragment` inflates `RegisterUserBinding` in a method called `a`. It gets `GameViewModel` through `a_2.a(H(), new v.d_2()).a(...)`, and it reads the root view as `binding.d`. It wires a `ValidationWatcher` onto `usernameLayout` with a minimum of 3 and submits on `cancelButton`, and a comment has to explain that this button actually submits. The rest uses the same style of name: `resources.a(...)` for adding a disposable, `.a(onSuccess, onError)` for subscribing, `a(R.string...)` for string lookup, `l()` for the context and `g()` for the activity. Errors are checked against a type `l` and parsed with `p.d(...)`. None of this tells a reader what is happening. The sibling fragments, `InvitationFragment` and `NetworkGameFragment`, are being moved to readable names too, so this screen should match them.

The cause is simply that every call goes through an unclear alias rather than the real API. I map each one to what it must be given how it is used. The view model lookup becomes `ViewModelProviders.of(requireActivity(), new ViewModelProvider.NewInstanceFactory()).get(GameViewModel.class)`, the same form the other two fragments use. Scoping it to the activity matters, because `InvitationFragment` has to see the same connection and current player. The method `a` becomes `onCreateView`, `binding.d` becomes `getRoot()`, `l()` becomes `getContext()`, `g()` becomes `getActivity()` and `a(R.string...)` becomes `getString`. The `resources` calls become `add` and `subscribe`, and `l` becomes Retrofit's `HttpException`.

For the binding, I use the names the layout ids should have: `registerProceedButton`, `registerTextInputLayout` and `registerProgress`. Once the button has a proper name, the "despite its name" comment can go. The watcher becomes `LengthWatcher`, which says what it checks. I could keep the old field names and only add comments, but that leaves the confusion in place, and it would not line up with the other fragments.

Other files have to agree with these names. The layout ids in the register layout probably need renaming, and `InputValidator` must expose `LengthWatcher`. `ErrorResponse` needs a static `from(HttpException)` to replace `p.d`. `ApiErrorCode` constants become `USER_NOT_EXISTS` and `USER_ALREADY_EXISTS`, and that still needs a look so that `fromCode` maps the same numeric codes as before. If it does not, the toasts would silently change.

The behaviour must stay exactly as it is. An empty username or a visible layout error still blocks the request. `username` is still built by concatenating with `""`, so it is never null. A `ConnectException` shows only the connection toast. An `HttpException` with no parsable body gives `unknown_error`. An unmapped code, or any code outside the three handled cases, gives `unknown_error_and_code` with the number. Anything else gives `general_error`. `setLoading(false)` still runs after every error, so the form can be sent again. `toggleKeyboard` keeps its early return when the context is null. `openInvitations` still casts the activity to `NetworkGameActivity` without a null check, and I am not changing that here.

A test should check that each error path produces the same string as today. That means a connect failure, an HTTP error with no body, a validation code, the two user codes, an unknown code, and a generic throwable. It should also check that the progress view is hidden after each of them. Another check should confirm that the register screen and the invitation screen get the same `GameViewModel` instance from the host activity, and that an empty name or a shown error does not call `createUser`.